The tracker card still reaches feature state through the old `FeatureAccess` flag and check, and builds its `toString` through a `StringBuilders` helper. Other screens now read toggles from `FeatureToggleRepository`, and the card should do the same. Shut-down behaviour for deprecated trackers must stay unchanged.

Today, the `TrackerCardState` constructor marks a card as shut down only when a deprecation is present, `FeatureAccess.enabled` is true, and `FeatureAccess.hasFeature(Feature.GOOGLE_FIT)` is false. I keep that structure and point the checks at `FeatureToggleRepository`. `getLoaded()` gates the decision, so a card is not shut down before the toggles load. `isEnabled(Feature.GOOGLE_FIT)` replaces the per-feature check. A null deprecation still never shuts a card down. I should confirm that `getLoaded()` has the same meaning as the old `enabled` flag. Other call sites, such as the journalize screen, already use `isEnabled`, so this matches them.

For `toString`, I append `isShutDown` and the closing parenthesis directly on the builder rather than going through a helper. This follows what `NetworkState` now does, and the output should stay the same. A test should cover three cases: a deprecated tracker with toggles loaded and GOOGLE_FIT off gives isShutDown true; unloaded toggles give false; and the string ends with "isShutDown=true)".